Tapping the red error icon on a failed message in the chat list should open that message's menu, anchored at the end edge of the icon. Today the click handler shared by every message row does not work with the row layouts. For each kind of row it reads an icon field that the current bindings no longer have, and the contact row refers to a binding class by an outdated name. Because the chat message list is now being built out, every row kind needs to reach its own error icon again.

The listener is a single View.OnClickListener that switches on the row kind. For each kind it looks up the message with ChatViewState.findMessage using the MessageItem's id. If a message is found, it casts this.binding through ViewDataBinding to the binding class for that kind, takes the ImageView, checks it is not null, and calls ChatViewState.showPopup with gravity 8388613, which the comment identifies as Gravity.END, and the same fixed flags and 496 in every case. Each branch reads a field named errorIV. ItemMediaErrorBinding, IncomingMediaBinding, ItemFileBinding, CardItemViewBinding, ItemStickerBinding, ItemAudioBinding, ItemErrorBinding and ItemContactBinding are all assumed to expose that field.

That assumption is the problem. Each layout gives its status or error image its own id, so the generated bindings carry differently named fields. The media-error row has errorIcon, the incoming media row has icon, the file row has indicatorView, and the card row has badgeImage. The sticker row has badge, the audio row has statusView, and the error row has statusIcon. The contact row's binding is now the ItemContactBinding2 class, and its field is errorIcon. The chat adapter is also growing into a real PagedListAdapter, so this listener now has to line up with the real bindings.

I want the smallest fix: point each cast at the field that actually exists and leave the control flow alone. I could rename the view ids in every layout back to a shared errorIV, but that would touch layouts other screens probably use as well. I could also move the lookup into each binding behind a common accessor, but that spreads the change well beyond this click path. Keeping the per-kind cast means each branch still names the binding it expects. The existing comment already warns that a mismatched binding throws ClassCastException, and I keep it that way on purpose: a wrong pairing should fail loudly rather than anchor the popup on some other view.

Some things stay unchanged. If findMessage returns null, no popup is shown in the branches I'm editing. The gravity and the trailing flags are identical across branches and I leave them exactly as they are. The string "binding.errorIV" passed to Intrinsics.checkNotNullExpressionValue is only a diagnostic label. It no longer matches the field names, but it doesn't affect behaviour, so I leave it. Renaming it would be cosmetic and would muddy the real fix.

Other places need updating too. The import changes from ItemContactBinding to ItemContactBinding2. Any other code that still reads errorIV from these bindings, or imports the old contact binding class, probably needs the same update, and I need to search for that. I also need to check that ChatViewState still offers static findMessage and showPopup with this argument order now that it extends PagedListAdapter. It should also still construct this listener for the error icon, as its class comment says.

A test should cover each row kind. Build the matching binding, click, and check that showPopup gets the message found by id and that it is anchored on that kind's icon view, meaning errorIcon, icon, indicatorView, badgeImage, badge, statusView, statusIcon or errorIcon, with Gravity.END. A second case should cover an id with no message, where no popup opens.